The quick-rule classes use names that make the wizard flow hard to follow. Each subclass overrides two `buildItems` overloads and also calls base-class helpers named `buildItem` and `applyItem`. Those helpers build and read back the shared alert/options step that closes every quick-rule wizard. The near-identical names (`buildItems` against `buildItem`, `applyItemValues` against `applyItem`) invite mistakes when someone adds or edits a quick rule. The wanted outcome: the wizard-building entry points and the shared alert-options helpers have names that say what they do. Behaviour, step order and step contents stay exactly as they are.

In this news rule, the five-argument `buildItems` builds a `CursorChoiceStep` for the news source and adds the time trigger's legacy entries. It ends with `super.buildItem(wl, isConfigurable, title)`. The four-argument overload adds its cursor choice step, with the feed name put into the arguments. It ends with `super.buildItem(wl, true, title)`. `applyItemValues` reads the choice at position + 1 and the time trigger at position + 2. It hands position + 3 to `super.applyItem`. There is no bug here. The problem is naming. `buildItem` sits next to `buildItems` and `applyItem` next to `applyItemValues`, so a reader can't tell that the singular forms create and save the common alert-options step.

I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave the confusing pair in place, and some subclasses would drift between them. The overloads are abstract-style hooks that every quick rule overrides, so the rename has to happen in `QuickRule` and in every subclass together. The call-site renames for the helpers are mechanical. The entry points become `createWizardItems`. The helpers become `createAlertOptionsStep` and `saveAlertOptions`. Related quick rules get the same treatment: `RuleQuickPickPhone` and `RuleQuickCallAnswer` switch their delegating overloads to `createWizardItems`. `RuleQuickLocationReminder` uses `trigger` instead of `mainTrigger`. `RuleQuickCallAnswer` calls `ModelBase.getCondition` instead of `createCondition`. Whatever drives the wizard and calls `buildItems` on a rule still needs a look so it calls the new name.

The risk in a rename like this is an overload that keeps its old name. It would quietly stop overriding and fall back to base behaviour. The `@Override` annotations on both overloads here turn that into a compile error, which is why I keep them. I must not touch the positional contract: the comment says the step order is the one `applyItems` reads. The four-argument overload must keep passing `true`, and the five-argument one must keep forwarding `isConfigurable`.

A test should build the wizard items through both overloads and check that the alert-options step is last. It should feed the steps back through `applyItemValues` and confirm that the feed id, title and URL, the time trigger entries and the alert options survive the round trip.